The tests for order history and advance orders cover cancelling a reservation from the newer detail screen, where a reason is picked. Nothing covers the older advance-order detail screen. On that screen, the first bottom button abandons order 2026100152 (type 6) with no reason prompt. That path could break unnoticed. A test is needed that opens the older screen on that order and taps the button. It should confirm that the order's status becomes cancelled, that the screen closes, and that the order detail screen opens next.

The existing test next to this one cancels 2026100152 through a confirmation dialog and a reason pick. It then waits for status("2026100152") to read "-1". The older AdvanceOrderDetailActivity gets its order from the "order_id" and "type" extras, and the old flow probably sends the cancel straight from its tv_one button with no reason. So I'll build an Intent on RuntimeEnvironment.getApplication() with order_id "2026100152" and type 6, and open the activity with it. I won't go through the list screen, because the goal is to pin down the old detail screen on its own.

After the click, the test should wait for two things together: the status turns "-1" and detail.isFinishing() is true. Checking only the status would pass even if the screen stayed open. Checking only finishing would not prove the backend got the cancel. Then next(OrderDetailActivity.class) checks where the user ends up. I'm assuming tv_one is the abandon button for type 6 and that the screen sends the user to OrderDetailActivity afterward; both are worth checking in the activity before relying on them. The new imports are Intent, AdvanceOrderDetailActivity and RuntimeEnvironment. No production code needs to change for this test.